Several settings screens set view visibility with raw integers such as 0 and 8, so readers have to remember what each number means, and some comments exist only to translate them. Visibility calls should say plainly which state they mean, so the code reads on its own.

In this runnable the loop that rotates each degree selector then makes the matching entry in mActionIcons visible, and it does the same for the entry in mActionDelete only while mNumActions is greater than 1. Both calls pass a bare 0. That is View.VISIBLE, but nothing in the line says so. The same habit runs through the drag listeners and the tablet-mode toggle, where comments like "0 is View.VISIBLE and 8 is View.GONE" were written just to explain the literals. I'll use the named View constants instead. They have the same values, so behaviour cannot change.

This file needs an import of android.view.View, and in the other files the now-redundant "0 is View.VISIBLE" notes should go. The delete-button condition stays exactly as it is. Because this is purely about readability, no new test is needed. The icons should still show, and delete buttons should still appear only when mNumActions is greater than 1.